The generated DaoSession no longer compiles against the current greenDAO library. The DAO config methods it uses to set up and clear the per-session identity scope have been renamed. The session code needs to match the library API so the project builds and per-session caching behaves as before.

Right now the DaoSession constructor clones the MsgEntityDao config from daoConfigMap. That way this session's identity scope doesn't leak into the master's shared config. It then calls setIdentityScopeType(type) on the clone. clear() calls msgEntityDaoConfig.clear(). The DaoConfig class in the greenDAO version now in use probably exposes initIdentityScope and clearIdentityScope instead, so these calls fail to resolve. The neatest fix is to call the new names directly. I won't add an adapter or keep the old names alive, because this class is generated glue and should just track the library API. What each call does stays the same.

The cloning and the comment about not touching the master config stay as they are. Other generated sessions, or the generator template, probably need the same renames, so I'll check them. A test should open a session with a given IdentityScopeType, load a MsgEntity twice and check whether the same instance comes back. It should then call clear() and confirm the cached entity is gone, and confirm another session's scope is unaffected.